After connecting to a box successfully, the Bluetooth screen's connect button can show a stale label the first time the selected device no longer matches the connected one, for example after the link drops. The label should read "connect" whenever nothing pending explains otherwise.

In selectBtnShow, the button reads as connected only when the manager is connected and its connected device has the same MAC as mBleDeviceSelect. Otherwise the label is reset to "connect" unless isConnecting is set, and only that else branch clears isConnecting. So when a connect request succeeds and the first callback takes the matching branch, isConnecting stays true. The next callback that doesn't match, such as a disconnect or picking another row, skips the reset and leaves the old label in place for one extra round.

The fix is to clear isConnecting after the if/else, so every callback consumes it. Right after a connect request, the first non-matching callback still keeps the "connecting" label, which is the intended grace. Any later non-matching callback then resets to "connect", whether or not a match came in between. The Javadoc needs rewording to match. A test should connect, let the link come up, then drop it or select a different row, and expect "connect" on the first non-matching callback.